The report and block confirmation dialogs are built on a local action type and a dialog entry point that no longer fit the rest of the app. The surrounding code now uses the standard Kotlin and Compose types and the shared confirmation dialog, so this file is out of step and likely fails to build or link. I want these dialogs to use the shared confirm dialog and the shared user-action callback. Behaviour must not change: the same message and action per classId, ids above 2 treated like 3, and the remembered action reused across recompositions.

Right now each branch of the classId switch does the same thing. It asks the composer whether messageMenuState changed through composerImpl.g and reads the slot with K(). If the state changed, or the slot holds the same object as u0.l_2.H, it builds a new ReportBlockAction(messageMenuState, index) and stores it with g0. It then closes the group with t(false) and calls yi.f_2.P with the dialog state, title, message, the action cast to nm.a_2, the composer, and changed & 14. Indices 0 and 2 confirm reporting. Indices 1 and 3 confirm blocking. The default branch takes any other id and uses index 3.

The trouble is the types and the callee, not the logic. The files changing alongside this one are dropping local wrappers in favour of real androidx and Kotlin types, such as CreationExtras, MeasurePolicy, ButtonColors and BorderStroke. This file still depends on ReportBlockAction, nm.a_2 and yi.f_2.P. The shared confirm dialog in app.agit.support takes a plain kotlin.jvm.functions.Function0 for the confirm action. The action class the rest of the code uses for these user actions is UserActionLambda, built from the same state and index pair. I probably need to check that UserActionLambda really implements Function0 and gives each index the same meaning as ReportBlockAction. The whole dialog depends on that.

I'll swap the constructor and the callee in all four branches and leave the remember logic as it is. I'll write the dialog call as app.agit.support.ConfirmDialogKt.ConfirmDialog in full so I don't add an import that might clash with other names in this file. I could keep nm.a_2 and wrap it in an adapter to Function0, but that keeps a type alive that the migration is trying to remove. It would also allocate a second object that the remember slot doesn't cache, which breaks the reuse the comment describes. Casting the remembered value straight to Function0 keeps one cached object per slot.

Some things must hold exactly. The index for each branch stays 0, 1, 2 and 3, and the default branch still covers every id other than 0, 1 and 2. Only changed & 14 is forwarded, so I have to confirm that ConfirmDialog takes its arguments in the same order, with the composer and then an int of changed bits. I also need to confirm it reads those low bits as the flags for its first parameter, the way yi.f_2.P did. If ConfirmDialog takes more parameters or has defaults, the call shape would need a mask argument, and that needs checking before I trust it. The class comment names ReportBlockAction, and so does the inline note about reuse. Both should name the new type so they don't mislead.

Beyond this file, I'll search for any other users of ReportBlockAction and yi.f_2.P. If this was the last caller, they can go away in the same sweep. Otherwise they stay for now. The rest of the migration in the sibling files is separate work.

A test should render the content for classId 0, 1, 2, 3 and something larger, such as 5. It should check that the expected title and message appear and that confirming runs the action for the right index: report for 0 and 2, block for 1, 3 and 5. It should also recompose with the same messageMenuState and check that the remembered action instance is the same one. Then it should change the state and check that a new action is built.